Event handlers across the UI decide what to do by comparing MOEvent ids against the bare numbers 1, 4 and 8. A reader has to guess or keep comments in sync to know what those numbers mean. The checks should use the named event ids so the intent is visible and the handlers don't drift apart.

In this card's onEvent, ids 1, 4 and 8 trigger updateUIValues. When the child is an MObject, id 8 removes its listener and id 4 adds one. The comment above explains that meaning, but the code doesn't show it, and the same magic numbers appear in AbstractUI, CardAbstractBtn, TreePanel, the VLAN and MAC cards and others. MOEvent exposes EventAttributeChanged, EventChildAdded and EventChildRemoved. So I'll compare against those and leave the behaviour alone: same branches, same order, same listener bookkeeping. I'm not adding a helper or switch, because a straight swap keeps each handler's logic easy to review.

The risk is mapping a constant to the wrong number. Judging by the comments, 1 is the attribute change, 4 adds the child listener and 8 removes it, but I still need to check the constant values in MOEvent. Other onEvent implementations with the literals should get the same replacement. The remaining comments still say "1, 4 and 8", so they're worth tidying. A test could fire each event id at the card and assert a refresh happens, with listener add on child-added and removal on child-removed.